The method in CaPpmWriteTimeWorkedHandler that builds time periods for writing stores the builder's result in a local variable and then immediately returns it. This adds nothing and makes the method harder to read. Tidy it so the builder result is returned directly, with behavior unchanged.

Right now the method configures timePeriodsBuilder with the removed worklogs, the added worklogs, the resource IDs by person, and the existing periods. It fetches those existing periods through getExistingTimePeriods, starting from the date that getEarliestWorklogDate computes. It calls buildTimePeriodsForWriting, assigns the List<TimePeriodForWrite> to timePeriodForWriting, and returns that variable on the next line. The variable is never used for anything else, so it is just noise. Static analysis tools usually flag this as an immediately-returned local.

I'll return the builder chain expression itself. The call order, the arguments and the comment about reconfiguring the builder each time all stay the same. Evaluation order does not change, so getExistingTimePeriods still runs at the same point. No new tests are needed. The existing tests for writing time worked should still pass, and they confirm that the returned list is unchanged.